Our data-binding implementation classes compare and notify variable ids as bare integers. The binding-model variable is 17, the presenter is 147, and a whole-observable change is 0. These numbers are only right as long as the generated id table keeps the same ordering. If a variable is added to or removed from any layout, the ids can shift, and setVariable quietly stops accepting the model or notifies the wrong property. The views then simply never update, with no error. I want these bindings to keep tracking the real ids when the id set changes, with the same behaviour as today.

Right now ViewTradingCentralShortDisclaimerBindingImpl routes variable id 17 to setViewModel and 147 to setPresenter in setVariable. Each setter calls notifyPropertyChanged with the same literal. The three observable callbacks, for the message ObservableField and the disclaimer and link visibility ObservableInts, set their dirty bits only when fieldId is 0. None of these numbers are tied to the id table. The only thing that makes them correct is that the table happens to assign those values today.

The cause is that the ids are allocated by the project's BR class, and a new binding variable anywhere can renumber them. The straightforward fix is to refer to the symbolic constants: BR.bindingModel for 17, BR.presenter for 147, and BR._all for the whole-observable 0. That means importing com.xm.webapp.BR. I considered adding local named constants in this class, but that only renames the hard-coding and would still drift out of step. Reading BR directly keeps every binding in step, because the ids are allocated by BR itself.

One thing I have to check is that BR.bindingModel and BR.presenter currently resolve to 17 and 147. If they don't, this change alters behaviour, and callers passing the literal ids would need a look. The comment in onChangeViewModelMessage still describes field 0. That stays accurate provided BR._all is 0, which is what the single-value observables emit on set, but I should confirm it. Dirty-flag bits and the rebind flow stay as they are.

The same pattern appears across the other binding impls: market banner, validation forms, both home navigation items, account validation and risk warning. They all get the same treatment. LayoutRiskWarningBindingImpl's comment saying 17 is the only accepted id will now read oddly next to BR.bindingModel and should probably be reworded. Any remaining literal ids in other bindings need a search. A test should set the model and presenter through setVariable with the BR ids and assert that it returns true and the views bind. It should also set a value on each observable and check that the view re-reads it, and confirm that an unknown id returns false.